The pinch-to-zoom-out listener in the gallery viewer is hard to read. Its parameters are named f, f1 and f2, it compares against a bare display mode 2, and it sets visibility with the raw integers 8 and 0. The behaviour should stay exactly as it is, but the code should say what it means so future edits don't misread it.

Today onScaleChange checks three things: the PhotoView's scale is below 0.7, the first argument is below 1, and the activity's displayMode equals 2. When all hold, it pins the scale at 0.5, hides mViewPager with 8 and shows mThumbGallery with 0. Those literals are View.GONE and View.VISIBLE. The 2 is the full display mode. I'll rename the parameters to scaleFactor, focusX and focusY so the "below 1" test reads as shrinking. I'll import android.view.View and use the named constants instead of 8 and 0.

For the mode I'll compare against GalleryExplore.MODE_FULL. I'm not keeping a local constant, because GalleryItemClickListener's mode-2 check moves to the same named value. I still need to confirm that MODE_FULL is 2 and that toggleDisplayMode uses it. The comment should name scaleFactor. A test should pin down that a pinch below 0.7 with scaleFactor under 1 in full mode still swaps pager and gallery, and that it does nothing in any other mode.